The forecast callback names its parameter currentWeather, even though it receives the multi-day forecast. A separate callback handles the actual current weather. The shared name makes the two easy to confuse when reading or implementing the callback. The forecast parameter should be named for what it holds.

Right now onWeatherLoaded in MainActivity takes an OpenWeatherMap called currentWeather. It writes that object to weather.data as JSON, stores the city name and a timestamp in preferences, and passes it to updateForecast on the weather fragment when that fragment is resumed. The next method, onCurrentWeatherLoaded, also has a parameter named currentWeather, but its type is OpenWeatherMapCurent. So one name stands for two different payloads, and the name is wrong in the forecast case.

I'm renaming the parameter to forecast in the WeatherCallback interface and in the Kotlin override, so the two agree. Kotlin does not warn when an override's parameter name differs from a Java interface's, so updating only one side would leave a silent mismatch. This is a rename only. The file contents, the preference keys and the fragment call stay as they are, so no new test is needed beyond confirming the project builds. Other implementers of WeatherCallback, if any, probably deserve the same rename.